Across the message classes, each group setter casts its field to ComplexDataObject before calling setParent, even though the declared group types probably already expose that method. The casts are noise and hide type mismatches from the compiler. Setter behaviour should stay unchanged without them.

Today, setters like setPartiesAndAccountsmodel and setTradeReferenceInformationmodel store the group and then, when it is non-null, call setParent(this, name) through an explicit cast to ComplexDataObject. The same pattern appears in many sibling messages, including Events.model, originalMessage and clearingStatusItem. If the group types such as PartiesAndAccountsmodelLocalGroup already extend ComplexDataObject, which I think is likely, the cast does nothing. Worse, it would turn a wrong type into a runtime ClassCastException instead of a compile error. I still need to confirm that every one of these types, including UnprocessedElementWrapper and ClearingStatusItem, really has setParent. Otherwise dropping the cast will not compile.

I will call setParent directly on the typed field in every affected class. I am not adding a shared helper, because the setters differ only slightly. The null guard and the element-name strings stay exactly as they are, so passing null still clears the field without touching the old group. A test should check that a non-null group gets the message as parent under the right name, and that null leaves the previous group alone.